Several parts of the add-bill screen misbehave. The operator picker dialog never appears fullscreen or without a title, even though the code tries to set that up. Each time the user submits, another listener for the bill-check result is attached. A number picked from contacts always lands in the mobile field, even when the user picked it from the telecom form. The contact cursor is left open if reading it fails. The mobile number is checked before the operator is matched. The screen should behave consistently on every one of these points.

The operator picker builds its dialog with builder.create() and then sets FLAG_FULLSCREEN and FEATURE_NO_TITLE on that instance. It then returns a second builder.create(), so callers show and dismiss a fresh dialog that has none of those settings. The fix is to return the dialog that was just configured. Applying the same settings again to a second instance would also work, but it leaves a stray dialog that is never shown, so I am not doing that. Callers keep the same return type and still show and dismiss what they receive.

In submitBillRequest, every valid request calls viewModel.submitBillingRequest and then starts collectFlow on viewModel.billCheckResults. After a few submits there are several collectors, and each one calls showConfirmDialog for every result. Only the early return in showConfirmDialog, taken while a dialog is already showing, keeps the dialogs from stacking. I want a single collector. A fragment-level boolean that is set on the first submit and checked on later ones does this. I reset it in onViewCreated, because collectFlow is probably tied to the view lifecycle, and after the view is recreated the old collector is gone and a new one is needed. Starting the collector once in onViewCreated would be another option. I am keeping it lazy so that nothing from the flow triggers a confirm dialog before the user has submitted; whether the flow replays a last value still needs a look. The guard has to go after submitBillingRequest, so that later submits still send their request and only skip the second subscription. I also need to check whether anything follows collectFlow in that block, since the early return would skip it too.

In the contact-pick handling, the number always goes into binding.layoutMobile.etMobileNumber. When selectedBillType?.name is "TELECOM" it should go into binding.layoutTelecom.etTeleCome, and every other bill type keeps the mobile field. Matching on the name string is fragile, so I should confirm that "TELECOM" is the exact value the bill types carry. cursor.close() also runs only when nothing before it throws. The outer catch just prints the stack trace, so a failing moveToFirst or getColumnIndex leaves the cursor open. I am wrapping the reading in try/finally with cursor?.close(), inside the existing try/catch. A null cursor still hits cursor!! and is caught as before, and the finally block handles null without complaint.

In the mobile text watcher, afterTextChanged calls fragment.checkPhoneNumber first. After that it looks up the operator, sets the start icon, and calls operatorAdapter?.setSelectedOperator. I am moving the validation to the end. That way it runs once the operator for the current text is known and the layout has been updated, and probably nothing later in the callback overwrites the state it sets on textInputLayout.

The operator lookup itself stays as it is. It still uses the raw editable text, as its comment describes.

Tests should cover the following. The picker dialog shown to the user carries the fullscreen flag. Two submits in a row send two requests, but one result produces only one confirm-dialog call. After the view is recreated, a submit still attaches a collector. Picking a contact with the telecom bill type fills the telecom field and leaves the mobile field empty. The cursor is closed even when reading a column throws. Typing in the mobile field ends with the validation state that matches the selected operator.